The app crashes when the home screen's task or project list finishes loading after the user has already left home, for example by going to settings and then to the machine page. When that happens, the late result should simply be dropped, with no crash.

In updateTasksIn, two blocks are launched on Dispatchers.Main. One shows progressBarInEntrance, and the other hides it after SaveLoadHelper.getTaskIcons returns and then hands the icons to taskViewAdapter. Both blocks call fragment.requireView(). That throws once the fragment's view is destroyed, which is exactly the case when the user has navigated away before the load ends. The sibling updateProjectsIn has the same shape, so it needs the same fix.

The smallest fix is to check fragment.view at the top of each main-thread block and return from the launch if it is null. That drops both the progress-bar change and the adapter update. I prefer this over a safe call on findViewById alone, because requireView itself is what throws, and updating the adapter for a gone view is pointless anyway. Cancelling the scope would be broader, and I'd have to check who owns it.

The fragment's requireContext call happens before the second launch, so it probably still needs a look for the detached case. A test should open home, leave it, call updateProjects, let things settle, and assert that no uncaught exception reached the main thread.